The provider class that produces the ConnectivityManager is called ContextModule, even though it is not a module and does not provide a Context. It is a factory for ConnectivityManager built from AppModule and a Context provider. The misleading name makes the dependency graph harder to read next to its sibling factories. Give it a name that says what it provides, with behaviour unchanged.

Today DaggerAppComponent builds connectivityManagerProvider by wrapping a ContextModule in DoubleCheck.provider, passing appModuleParam and contextProvider. ContextModule implements Provider<ConnectivityManager> and holds exactly those two fields, so it plays the same role as ApplicationContextFactory, SharedPreferencesFactory and PreferenceStoreFactory. The "Module" suffix wrongly suggests a peer of AppModule. I'm renaming the class to ConnectivityManagerFactory, which matches the naming of the other factories. I prefer this to introducing a new type or folding it into AppModule because the rename leaves the constructor signature, the fields and the wiring untouched.

In the component, only the import and the construction of connectivityManagerProvider change. The DoubleCheck wrapping stays, and the downstream chain through ConnectivityFactory, InterceptorFactory and OkHttpClientFactory is unaffected. I still need to search the project for any other reference to ContextModule and update it, or the build breaks. No behavioural test is really needed. A compile check, plus a quick check that the component still produces a ConnectivityManager, confirms the graph is intact.